The pump list screen can crash or lose the wrong saved pump records. When more than one pump on the home list shares the same shortened name as a saved record, that record is removed several times. This can delete unrelated entries or throw an index error. The screen also crashes when the stored water-pump list has just been set to null. Matching should colour every home entry, drop each saved record once, and skip empty state without crashing.

In the first block, for each saved entry in UpWaterDate at index i, I walk BaseUntil.DcPumpHoemList and compare shortened names from ToolUtli.getStringTOSub. On a match I set the colour and then call UpWaterDate.remove(i) right there, inside the inner loop. If two home entries match the same saved name, index i is removed twice. The second removal takes whatever entry has shifted into that slot, or throws once i is past the end. I want to keep setting the colour on every matching home entry, but remove the saved record only once. So I'll record a match in a local boolean and remove after the inner loop ends. Breaking out on the first match would skip colouring the later duplicates. The outer loop's index handling after a removal still needs a look, because removing at i changes what sits at the next index.

In the second block, just before the loop, UpWaterList is set to null, and the loop then calls UpWaterList.size(). That is a NullPointerException whenever that branch runs. The smallest fix is to add a null check to the loop condition, so that a null list simply runs zero times. Tests should cover duplicate short names on the home list, where each matching home entry is coloured and exactly one saved record is removed, and a null UpWaterList, where the loop runs without crashing.